The RIPEMD digest in SBRIPEMD does not produce correct hashes. Its round-constant tables (RMD_K, RMD_Kd) and its word-selection and rotation tables (RMD_r, RMD_rd, RMD_s, RMD_sd) are built at class load from empty string literals, so they hold no real data. Any RIPEMD digest, and any signature, certificate or MAC check that depends on it, gives wrong output. The tables need their proper contents so that digests match the published RIPEMD test vectors and interoperate with other implementations.

Each table in SBRIPEMD is filled in a static initializer through system.fpc_tcon_cardinal_array_from_string or system.fpc_tcon_byte_array_from_string. The call passes a source string, the target array, a start index and a count: 5 for the two cardinal arrays, 80 for each byte array. Every source string today is "", so the helper has nothing to copy. The arrays stay at their Java defaults, or whatever the helper does with a short input, and every step of the compression function reads from them. The digest code is probably fine. It is working from zeroed constants, which is enough to explain hashes that are wrong in every case.

The fix is to give each helper call a packed literal in the form it already expects. The cardinal tables take ten chars for five 32-bit values, and each 80-entry byte table takes forty chars. I considered writing the tables as ordinary Java array initializers, which would read more clearly. But every static block here goes through these fpc_tcon helpers, and the constant tables in SBConstants that need the same repair are likewise filled from packed string literals. Keeping that pattern leaves the load path and the helpers' packing and byte-order rules as they are, so I match it rather than mixing two styles. The start indices and counts stay the same.

Edge cases come from the packing itself. Some chars are \u0000, and RMD_K and RMD_Kd each contain a pair of them, so nothing may treat the string as NUL-terminated. One char in RMD_rd is a carriage return and is best written as \r. A raw line break inside a Java literal would not compile, and the Unicode escape for it would not compile either. Each string's length also has to agree exactly with the count passed, or the helper probably reads short or leaves trailing entries at zero. I still need to check which byte of each char the helper treats as first, because a swap would quietly scramble the permutation tables.

Related constants in SBConstants, such as the AES and DES OID strings, are empty for the same reason and are being filled alongside this. Other files with empty literals probably need the same treatment and still need a look. A test should run the standard RIPEMD-160 known-answer vectors, including the empty message and a multi-block input, through this class and compare full digests. It should also assert that RMD_r and RMD_rd are each a permutation of 0 to 15 within every 16-entry round, which catches byte-order or length mistakes directly.